The tool tab's grid of tools, where each group lists its functions in four columns, should work end to end. Each cell should show the function's name and icon, a hot or new badge where one applies, and a tap should open that function from the tool tab. Right now the adapter that fills these cells does not fit the project around it. Its formatter, its item binding and its view-holder hook do not match what the rest of the project provides. Until it fits, the tool tab cannot be built or shown.

HomeToolToolsAdapter builds each holder from ScannerItemHomeToolToolsBinding inside onCreateItemViewHolder. It fills the cell through tools.DocumentTypeFormatter, using iconRes and title. The badge logic checks isHot first and shows the hot mipmap, and a type that is both hot and new gets only the hot badge. That logic is fine and I keep it as it is. The trouble is around it. The formatter the project now uses lives in the doctype package and offers getTypeName and getToolIcon, alongside isHot and isNew. The item layout's binding comes from app.binding as HomeToolItemBinding. The override name also has to match the hook BaseRecyclerAdapter actually declares, which I believe is createItemViewHolder. I still need to confirm that against the base class.

I change the imports, the inflate call, the override name and the ViewHolder's binding type, and I keep the binding property names imageView, textView and hotView. I assume the new item layout uses those same ids, and I need to check that. I prefer adapting the adapter to the project's formatter over keeping a second formatter under tools. Two tables of names and badges would drift apart. One behaviour to note: every tool gets the same default icon from getToolIcon, and an unknown id gets an empty name rather than a crash.

HomeToolToolsView feeds this adapter and reports taps to ScannerHomeToolFragment, which passes them to the host's openFunction with TAB_TYPE_TOOL. A Robolectric test with a host activity should pin down that the groups render and that a tapped cell's function id reaches the host with the tool tab type.